The weather handler decides whether to fetch fresh data or read from cache using a hard-coded 30-second threshold buried inside the refresh logic. That value cannot be tuned from one place and may drift from any sync interval used elsewhere in the app. The refresh threshold should come from the app's shared configuration so it can be adjusted consistently. A small leftover cast in the cache-loading path should also be tidied.

Right now the refresh path computes stepTime as currentTime minus lastUpdated. It calls fetchWeather(false, …) only when stepTime is greater than 30000L and WeatherUtils.isNetworkConnected(service) is true. In every other case it calls fetchWeather(true, …), which reads from cache. The 30000L literal is the only knob, and nothing names it, so anyone wanting to change how often the app syncs has to know to look here. I'm moving it to a named interval in the core Constants class, which already sits beside Logger and PrefsManager. Making it a field on the handler would keep it private to one class when the setting belongs to the app as a whole. The comparison stays strictly greater-than, so an update exactly at the threshold still reads from cache. The network check and the branch order are untouched. I need to make sure the constant is a long and its value matches the 30 seconds used today, so behavior does not change.

While I'm in the file, the cast to ItemWeatherLocation on loadLocations().get(0) is probably redundant, since listItems is already typed as List<ItemWeatherLocation>. I'll drop it. That code still calls loadLocations() a second time instead of reusing listItems, and I'm leaving that as it is. A test should pin down the boundary. One update just past the interval, with the network up, should trigger a network fetch. Another exactly at the interval, or with no network, should read from cache.